In PassportModule.registerModules, the local variables that hold the app id and app name have misleading names: the value from getAid() is stored in `ver`, and the value from getAppName() is stored in `aid`. This invites mistakes. The variables should be named for what they hold, and behaviour should not change.

Right now registerModules reads VersionDiffer.getAid() into a local named `ver` and VersionDiffer.getAppName() into a local named `aid`. It then passes `ver` as appId and `aid` as appName to PassportConfig. The values reach the right parameters, but the names are swapped compared with what they hold. A comment sits there only to warn readers about this, so anyone editing the config later could easily pass the wrong value to a field.

I'm renaming the locals to `appId` and `appName`, matching the PassportConfig parameter names, and deleting the comment because it is no longer needed. I considered inlining the VersionDiffer calls into the constructor, but keeping the locals fits the existing style, which also uses `lan` and `channel`. PassportConfig still receives the same values, so behaviour is unchanged. The locals are only used within this function as far as I know, but I should check that nothing later in the function still refers to `ver` or `aid`. No new test is needed beyond confirming the config still carries getAid() as appId and getAppName() as appName.